When a PDF link opens in the in-app external link screen, it goes through the Google Drive viewer. If the PDF address has its own query string or other special characters, the viewer gets a truncated or garbled address and the document does not load. The full PDF address should reach the viewer intact.

In ExternalLinkFragment, when the url ends with ".pdf" (case-sensitive, per the existing comment), the code overwrites url with the viewer address and appends the PDF address raw as the value of the viewer's url parameter. The PDF address is then parsed as part of the viewer's own query string. An '&' in it starts a new viewer parameter, a '#' turns the rest into a fragment, and '?' or '=' confuse parsing, so the viewer receives only part of the address. The fix is to percent-encode the PDF address with android.net.Uri.encode before appending it. That escapes the reserved characters while leaving unreserved ones alone, and the viewer decodes it back. This needs the Uri import.

I am not building the whole viewer address with a Uri.Builder, because the viewer base is a fixed literal and only the appended value needs escaping. One risk is an incoming url that is already percent-encoded: its '%' becomes %25. After one decode on the viewer side the original address comes back, which should still work. Anything that reads url afterwards keeps getting the viewer address, now with the PDF address encoded inside it. Those readers probably need a look.

A test should check that a PDF address containing a query string with '&', and a fragment, becomes a single encoded url parameter. It should also check that a non-PDF or ".PDF" address is still loaded as is.